Several Robolectric test classes each carry their own copy of the "phone" setup: resetting the BLE statics, giving the device Bluetooth LE and turning the adapter on, and making the host bind the GoogleService. The update-check test has one such copy, and the band fixture has another. The copies have already drifted; the update-check one does not reset the main-activity statics. I want every test that needs a phone without a band to get the same prepared state from one place. That keeps the tests consistent and stops them leaking state into each other.

Right now the update-check test's setUp does several things by hand before it starts its local HTTP server. It nulls BleActivity.mService and mDevice and sets mState to 21. It nulls BleService.deviceName and ModelName. It turns on the bluetooth_le feature, enables the default BluetoothAdapter, and registers a GoogleService binder for the bind intent. StartTest repeats almost the same block, and the Band constructor repeats it once more before creating the remote device. Band also clears MainActivity.topActivity and isHaveScreen, which the update-check copy leaves alone.

Band already holds the most complete version, so I'll split its "phone" half into a static method that returns the bound GoogleService. The constructor will call it and then add the band device on top. The update-check test and StartTest then call that one method. I prefer this to constructing a throwaway Band, because that would also register a fake device with a GATT interceptor, which these tests don't want. A side effect is that the update-check test will now also reset the MainActivity statics. That should only make it more isolated, but I'll confirm nothing there relies on a leftover topActivity.

In the update-check test, the RuntimeEnvironment, Application, BluetoothAdapter, ComponentName, BleActivity, BleService and GoogleService imports become unused and should go. The test imports Band instead. I still need to check that Robolectric, Intent and shadowOf are used elsewhere in the file before keeping them. The existing update-check and start tests should pass unchanged, which shows the shared setup gives a starting state those tests work with, even though the update-check test now also gets the MainActivity statics reset.